The profile error handler still calls BaseViewModel.handleErrorWithKeys and TextHelper.emitError. The shared helpers it depends on now go by different names, so it no longer lines up with them. It should use the current helpers, and edit-profile errors should still reach the loading and error LiveData as ErrorState values, with the same key lookup as before.

ProfileErrorHandler has two branches. Each one resolves the throwable against the keys "details" and "message" with a trailing argument of 8, wraps the result in an ErrorState, and sends it to a LiveData on EditProfileViewModel. One branch goes to mutableLoading and the default branch goes to mutableError. The base error helper is now handleErrorForKeys, and AccountErrorHandler2 already calls it with the same arity, so this handler should follow. The emitter it uses needs to become TextHelper.emitErrorState. EditProfileViewModel now exposes mutableLoading and mutableError as @JvmField MutableLiveData<Any?>. That should let this class read them directly and store ErrorState values in them.

I'm keeping the two branches as they are. They differ only in the target LiveData, and the keys and the argument 8 stay unchanged, so the message for a given throwable shouldn't change. A test should feed a throwable through each branch and check that an ErrorState with the resolved message lands in mutableLoading or mutableError respectively. Any other callers of the old helper names still need a look.